In the information screen, the two confirm handlers for the custom-relation popup store the typed text in a variable called `string1`. The name says nothing about what it holds, so readers have to trace it back to understand the check against `sname`. The variable should get a descriptive name, and behaviour must stay exactly as it is now.

Two click listeners on `rlbetweenqueding` read `edbetweeninput` into a local `string1`. If that text equals `sname`, they show `tvbetweencunzai`. Otherwise they write the text into `inTvParentsInformation` in the first handler or `inTvParentsInformation1` in the second, then dismiss both `popupWindow` and `popupWindow1`. The logic is fine. The trouble is that `string1` is a generic name for what is really the relation the user typed, and the comment above the first check already describes it that way. I'll rename it to `typedRelation` in both handlers so the two copies stay consistent.

I'm deliberately not merging the duplicated handlers or changing the comparison. The check stays an exact, case-sensitive `equals`, and empty input is still accepted, as the comment states. Changing either would alter behaviour, and this is a rename only. The variable is local to each `onClick`, so nothing outside needs to change. Existing behaviour tests, if there are any, should pass as they are: typing exactly `sname` shows the warning, and any other text, including empty, fills the field and closes both popups.